The hashtag results fragment is out of step with the code it calls, so it does not build against the current view model. It reaches a featured‑creators loader that the view model keeps private, passes a named argument `fetchTopGuides`/`fetchRecentGuides` no longer accept, and reads feed‑result and list‑controller members under names that no longer match. Its scroll calls also use unclear short method names. The screen should compile again and keep its behaviour: follow toggles redraw the creators, the empty view follows the same rules, a full replacement jumps to the top, and load‑more appends the next page.

The fragment does four things against outside APIs. When a follow is toggled, it calls `follow` on `viewModel.featuredCreatorsDataLoader` and then re‑posts the current creators to `pagingEvents`. When a `FeedResult.FeedItems` arrives, it reads `update.items` and `update.updateType`. It decides whether to show the empty view, applies the update, and on a `FeedUpdateType.Replace` rebinds the controller and jumps to position 0 through an unclearly named `q0(0)`. A separate handler scrolls back to the top with an equally unclear `u0(0)`. The controller is built with an `onLoadMoreCallback` lambda that calls `fetchTopGuides`/`fetchRecentGuides` with `isLoadMore = false`.

The view model is being tidied at the same time. Its LiveData fields and dispatchers now use their ordinary names, `featuredCreatorsDataLoader` becomes a public `val`, and `fetchRecentGuides` takes `reset: Boolean`. So the named argument `isLoadMore` no longer resolves and has to become `reset`. The value `false` is correct as it stands: `reset = false` leaves the update type at `Append` and keeps the page, which is what load‑more needs. I keep the value and only change the name, rather than flipping the meaning. Likewise, `q0` and `u0` are really a RecyclerView's `scrollToPosition` and `smoothScrollToPosition`, and I name them that way. That matches how the scroll‑position handler elsewhere now uses `itemCount` and `scrollToPosition`.

For the other members, I go with the names the surrounding types use now: `feedItems` and `type` on the feed result, `onLoadMore` on the controller's builder, and `updateFollowing` on the creators loader. I have not confirmed each of these here. Before building, I still need to check `FeaturedCreatorsDataLoader`, `FeedResult.FeedItems` and the controller's constructor. One point needs a look in particular: the fragment reads `featuredCreatorsDataLoader.creators`, while the Discover side now uses `creatorsLiveData`. The empty‑view expression, the items/empty‑state branching and the re‑post of creators otherwise stay as they are, so behaviour should not move. With items already in the adapter, a non‑`Replace` update that carries no guides still keeps the list visible.

A test should pin down three cases. First, a `Replace` with guides rebinds and scrolls to 0. Second, an `Append` with no guides and no empty states, arriving over a non‑empty adapter, leaves the empty view hidden. Third, an empty `Replace` shows the empty view. It should also check that triggering load‑more on each tab calls the matching fetch with `reset = false`, and that toggling follow posts the current creators value only when one exists.